The shared logging helper, LogEx, is called throughout the app through single-letter methods: `e` for a tagged message and `f` for a tagged exception. At call sites such as SchemeManager, ShareManager or AppCheckService, nothing in the name says what level is used or what kind of argument goes in. Every caller should instead use descriptive method names that say what is logged. This matters because these calls are spread across many classes and are read far more often than the helper itself. What gets logged, and when, should stay exactly as it is.

Today SchemeManager logs through two LogEx methods. LogEx.e takes a tag and a string. It is used to trace the host and each whitelist entry in the host check, the incoming jumpUrl in getJumpIntent, the host, path and query while resolving a URL, and the final "SchemeUrl:" string in the two URL builders. LogEx.f takes a tag and an exception. It is used in the catch blocks of the two intent builders, which log and then fall through to return null. Other classes use LogEx.e in the same way: ShareManager's share callbacks, ErrorManager, WebFragment, FaceVerifyPresenter, PasswordKeyboardView and others. So the naming problem is not local to this file.

The need is readability. `e` can be guessed to mean error level, but `f` tells a reader nothing. When both appear near each other, you have to open LogEx to know which one takes a Throwable. I am renaming them at the helper: `e` becomes logError and `f` becomes logThrowable. Then I update every caller. I considered adding the new names as wrappers and leaving the old ones in place, but that leaves two spellings for one call. New code would probably keep copying the short form, so I would rather migrate all callers at once and have one name per behaviour. Whether the old methods are deleted outright or briefly kept as deprecated forwards still needs a look at LogEx and at any module outside the app that links against it.

The rename must not change behaviour. Each call keeps its tag, its message text and its position. The catch blocks in the intent builders still return null after logging. The host loop in the whitelist check still logs each entry before comparing it. I am not touching log levels or message content here, even where a message is plainly a debug trace. That deserves a separate decision, and mixing it into a mechanical rename would make the rename harder to review.

The main edge case is overloads. If LogEx has other variants of `e` or `f`, with different arity or argument types, each one needs a matching descriptive counterpart so that no caller is left on an old name. I also have to catch callers that pass a literal tag, such as "TAG", "ErrorManager" or "AppCheck", rather than a TAG constant. Those are easy to miss with a narrow search, so I will search for the method calls themselves and not for TAG usages.

Verification is mostly the compiler. Once the old names are gone, any missed caller fails the build, which is why removing them is attractive. A unit test on LogEx should check that logError forwards tag and message unchanged, and that logThrowable forwards the exception. A simple repository-wide search for the old call forms should come back empty before this lands.